When a user picks several documents that share a display name (two different "Scan.pdf" files from different folders), the picker result returns the same file contents for both. Each picked file should keep its original name and carry its own bytes, so apps do not silently lose or confuse data.

In PickerDependencies, a picked content URI is copied into the cache by resolving its DISPLAY_NAME, falling back to the last path segment or "file". The copy target is File(folder, name). Two picks that resolve to the same name therefore land on the same path. The second copy overwrites the first, and both results then point at that one file, carrying the second file's bytes. I could rename collisions with a suffix, but then the reported name changes, and callers expect "Scan.pdf". Instead I create a fresh temp directory under folder for each copy with Files.createTempDirectory and keep the name unchanged. That keeps names intact and paths distinct, and it works for any number of duplicates.

The test picks two content URIs, a/Scan.pdf and b/Scan.pdf, through a ClipData with application/pdf. It asserts that both names read "Scan.pdf" and that each path reads back its own data. Cleanup of the extra directories under folder probably still needs a look.